The AI assistant's question dialog lists the questions, but tapping one does nothing. Tapping the "new jobs" question should show the titles of the newest jobs from the user's subscription. If there are none, or the user has no subscription, it should show the "no results" message instead. Every question should also still occupy its own row in the list.

Right now the assistant button fetches and parses the questions. It takes the last entry of qaMessages and opens an AlertDialog titled with defaultTipText. The items are the flattened questionList texts, passed through mapNotNull, and the click listener is null. So a tap only closes the dialog. Because mapNotNull drops questions with no text, a list position might not match the question it came from. That stops mattering only if nothing reacts to taps. Once taps do something, I need the flattened question list itself. I'll map each text with orEmpty so position `which` indexes straight into the list, then check that question's action.

For the new-jobs action I'll call a getNewJobList on AIAssistantQuestionsHelper with success and failure callbacks. It probably needs adding or checking in that helper. Success shows a plain list of each job's position. Failure shows the translated search_noResult string as a message. I capture baseActivity before the async call. The test should tap the first question and expect the two subscribed job titles. It should check that no row shows raw placeholder braces. Then it should log in as a user without a subscription and expect the no-result text in the dialog message.